Tests that simulate device events each rebuild those events by hand. A screen turning off or on, an incoming call ringing or ending, and a swipe across the TV picture are all assembled from raw broadcasts, telephony shadow state, touch events and fixed waits, and each test does it its own way. This is noisy, easy to get subtly wrong, and the tests read like plumbing rather than scenarios. Tests should be able to ask the simulated phone to perform such a device event by a short, readable name.

Right now the screen-event test in BackgroundTest broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON through the Application and then calls phone.waitMs(200) after each one. The ringing-call test fetches the TelephonyManager, sets the call state on its Robolectric shadow to RINGING or IDLE, broadcasts ACTION_PHONE_STATE_CHANGED, and waits 200 ms. LiveTvTest keeps a private swipe helper that sends MotionEvent down, move and up events to the decor view and then waits 1000 ms. The knowledge of how to fake each device event is spread across test classes and repeated.

I want the Phone test harness to own this. A test should call phone.run with a short command such as "screen off", "call ring", "call end" or "swipe left", and the harness performs the event. I am not adding more static helpers to a shared utility class, because run-by-name lets a test read as a script, and new events can be added in one place. This also lets both test classes drop the Context, TelephonyManager, SystemClock and MotionEvent imports. The harness implementation is in a file I still need to write or check. Its command for a left swipe has to cover the old 700 to 200 gesture, and the screen and call commands presumably need to settle the looper the way the 200 ms waits did. In LiveTvTest I keep an explicit phone.waitMs(1000) after the swipe so the channel change has time to take effect.

The assertions do not change. Screen off must be followed directly by the tvoff notify broadcast and screen on directly by tvon. The session "mute" value must be 1 while a call rings and 0 after it ends. After the swipe, the picture must advance to "3. Radio Hits". If these keep passing, the new commands reproduce the old hand-built events faithfully.